The XMPP service code that pulls the user name out of a full address (the part before the '@') wraps the '@' character in a redundant integer cast every time it looks up its position. The cast adds noise, triggers style and lint warnings, and makes readers wonder whether something subtle is meant. The cleanup should make these lookups read naturally while behaving exactly as now for chat participants, subscribe/unsubscribe senders and incoming message addresses.

Everywhere this service splits a JID-style address into its user part, it calls indexOf with '@' cast to int: in getChatUser, in handleUnsubscribe and handleSubscribe, and when building an XMPPMessage from an incoming message's from and to addresses. String.indexOf has an int overload, and a char literal widens to int automatically, so the cast changes nothing at runtime. It is just clutter, and static analysis probably flags it as an unnecessary cast.

I'll drop the cast at each of these call sites and pass the char literal straight in. I considered pulling the repeated "substring up to '@'" pattern into a helper, since the same idiom shows up in several places. But that is a larger refactor touching control flow, and the point here is only readability of the existing expressions, so I'm keeping the edit mechanical. Behavior stays identical: the guards that check indexOf('@') >= 0 or < 0 still work the same way. Addresses without '@' still make getChatUser and the to-address substring throw, exactly as they do today, because substring gets -1. This cleanup doesn't fix or change that.

No other code has to move with it. A test, if any, only needs to pin that the user-part extraction is unchanged. An address like "alice@host" yields "alice" for participant, subscribe, unsubscribe and message parsing. A from address lacking '@' still makes the message conversion return null.